The plants map screens read the player's progress from the animals track. Because of this, which plant level nodes can be tapped, and how each node is drawn (locked, current or passed), follows how far the player got in the animals quizzes, not the plants quizzes. A player who has cleared plant levels can find them still locked, or find plant levels open that they never reached. All the plants maps should unlock and paint their nodes from the player's own plants progress, so the two tracks move on their own.

Right now every touch listener in PlantsMap calls game.getPrefs().getInteger("AnimalLevel") and compares it to the slot's index. Slot 0 opens quizPath1 only when the value is 0, slot 1 opens quizPath2 when it is 1, and so on up to 4. The Obnova overlay reads the same key for every slot k. It draws butLocked when the value is below k, butFinish when it equals k, and butCurret when it is above k. Slot 0 has no locked case. Each of these launches a GameScreen tagged "Plants1", so the screen clearly belongs to the plants track, yet its gate is the animals counter.

The cause is a wrong preference key, probably copied over from the animals map and never renamed. The plants progress should sit under "PlantsLevel". The same wrong key shows up in PlantsMap2, PlantsMap3 and PlantsMap4, and in their doc comments. So I am fixing the whole plants track together, not only the first map. If only one map moved to the new key, the track would be split: the first five nodes would follow plants progress, and the later maps would still follow animals progress. I still need to look at where the progress gets written after a quiz is cleared, probably inside GameScreen keyed on the "Plants1"…"Plants4" tag. That code has to increment "PlantsLevel" too, or the maps will never move past their first node. I also want to check the GOmap entry point and anything else that reads this counter to choose a map.

The code suggests another route: pull the key out into one shared constant, or add a small helper on the game that returns plants progress. That would stop the same literal being repeated about twenty times per screen. It is a fair idea, but I am keeping this change to the literal swap. It stays easy to review, and it keeps the per-slot comparisons exactly as they are: ==, <, > against 0 to 4 here, and the offset ranges on the other maps. Only the key they read changes. A later cleanup can centralise the key.

For edge cases, a player with no "PlantsLevel" stored yet probably reads 0 from getInteger, which is libGDX's default. That opens only slot 0 and paints it butFinish, the intended starting state. Players who had progressed under the old reading will see their plants map go back to match their real plants counter. That is the fix, not a regression, but it is worth knowing. Values past 4 leave every slot here painted butCurret and no slot here tappable, and the next map takes over. PlantsMap4 treats 20 and above as all passed.

I am also updating the doc comment on the Obnova class in this file so it names the right key. The comments in the sibling maps that describe "AnimalLevel" offsets get the same rename, so they stay accurate.

A test should set "PlantsLevel" and "AnimalLevel" to different values, for example PlantsLevel 2 and AnimalLevel 0. It should then check that only but3 opens a GameScreen with quizPath3, while but1 and but2 ignore the touch. In the overlay, slots 0 and 1 should draw the passed texture, slot 2 the current one, and slots 3 and 4 locked. Changing only "AnimalLevel" must leave both the gating and the painting unchanged. The same split-value check is worth doing at the boundaries of the later maps, for example PlantsLevel 5, 10 and 15.